Several click handlers, runnables and observers start their branches by reading a static default value, such as VideoPlaylistActivity.DEFAULT_VALUE, into a local that nothing ever uses. This clutters the code and triggers unused-variable warnings. The branches should contain only the statements that do real work.

In DelayedActivityRunnable, the case 0 branch starts by assigning VideoPlaylistActivity.DEFAULT_VALUE to a local defaultValue, and the default branch does the same right after its null check. Neither branch reads it again. Case 0 goes on to the null check and the selectedItems indices, and default calls loadPlaylist. The same dead read appears in the sibling listeners and observers: PlaylistClickListener, PlaylistDialogListener, PatternLockClickListener, MoveResultObserver, VideoFolderObserver and MainToolbarClickListener. They read DEFAULT_VALUE from VideoPlaylistActivity, MainActivity, VideoFolderListActivity or PatternLockActivity, or SortedVideoFragment.NONE. I want to remove these reads everywhere in one pass, so no branch keeps a pattern that looks meaningful.

The local has no observable effect. The one possible side effect is that touching the static field could trigger the owning class's static initialisation earlier than otherwise. That is probably irrelevant here, because the activity is already in use as this$0. I will keep the null-parameter checks and everything after them as they are. The VideoFolderObserver comment that says id changes which static field is read first will become stale, so I will trim it.

No behaviour changes. The existing tests for each branch should still pass: selected indices handling, loadPlaylist being called, the dialogs and the toasts.